CartItemDao still caches and casts its type converter as OfferTypeMapping and reaches into the database's raw `j` map to find it. The cart DAO should obtain its converter as the type the database actually registers, using the database's proper lookup, so cart item inserts keep serializing their payload map.

Today getTypeConverters locks on the DAO, and if typeConverters is null it pulls an entry out of `database.j` keyed by OfferTypeMapping.class, casts it, caches it and returns it. The insertion adapter then reads `moshiProvider.moshi` from that object to build a Map<String, String> adapter for the payload JSON. The converter type and its fields are moving. The insertion adapter will now read `result`, a NetworkClient, and take its `dispatcher` for the adapter. So the cached field, the return type and the cast all have to become ResultHolder.

Rather than keep poking at the bare `j` map, I'll go through `database.getTypeConverter(ResultHolder.class)`, which names the intent. I still need to check that it returns the registered instance and not null. The lazy, synchronized, cache-once pattern stays as it is. A test should insert a cart item with a non-null map and check that the stored JSON round-trips. It should also check that repeated calls return the same cached converter.